When another app shares styled text (a CharSequence such as a SpannableString rather than a plain String) into this app, opening the main screen fails because the shared extra cannot be cast to String. Styled shared links should be accepted and shown in the URL field as plain text.

Right now the fragment reads Intent.EXTRA_TEXT from the launching intent's extras and casts it straight to String. The comment above it even admits that a non-String extra throws ClassCastException. Senders are free to put any CharSequence in EXTRA_TEXT, and styled text arrives as a SpannableString. Sharing a link from such an app therefore crashes the screen instead of filling editUrl. The priority order, where EXTRA_TEXT wins over a non-empty data string, is fine and stays as it is.

I'll call toString() on the extra instead of casting it. That works for String and for any CharSequence, and it drops the spans, which the URL field has no use for. The null check on the extra is already in place, so toString() is never called on null. I could fetch it with getCharSequenceExtra, but toString() keeps the existing lookup unchanged. I'll update the comment to say styled text is taken as plain text. The test should share a SpannableString link and assert that the field holds the same text, alongside the existing plain-String and ACTION_VIEW cases.